The memoising provider's static factory is called `a`. That name says nothing about what it does, and the application's component wiring reads as a long wall of `DoubleCheck.a(...)` calls. The factory should have a descriptive name so each binding's setup reads clearly, with no change in behaviour.

Right now `DoubleCheck.a` takes a `Provider<in T>`. If that provider is already a `DoubleCheck`, it returns it after an unchecked cast. Otherwise it wraps it in a new `DoubleCheck`, so each binding's factory runs once on the first `get()`. The logic is fine. The only problem is the single-letter name, which hides the intent at every call site in PDTApplication's component setup. I'll rename it to `provider`, which describes what callers get back. I'll keep `@JvmStatic` and the cast suppression, and leave the body exactly as it is, including the check that avoids double-wrapping.

The class KDoc names `a(...)` as the wrapping entry point, so it has to say `provider(...)` after the rename. Every `DoubleCheck.a(...)` call in PDTApplication must switch to `DoubleCheck.provider(...)`. Any other callers, including Java ones that use the static form, probably need the same update, and I'll search for them. There is no new behaviour for a test to pin down. A check that wrapping twice returns the same instance and that `get()` memoises would still be worthwhile.